The policy details page-switching listeners branch on bare integers such as 2131233620 for the radio buttons. These numbers are unreadable and will silently break whenever resource IDs are regenerated. The switch should refer to the radio buttons by their named resource IDs instead.

Right now PolicyDetailsCheckedListener maps the checked radio button to details.currentPage by matching five hard-coded integers, one each for pages 0 through 4. Nothing ties those literals to the layout, so if resource IDs shift, the cases stop matching. Every click would then fall into the default branch and currentPage would never change. PolicyDetailsVisibilityListener and PolicyLifeDetailsCheckedListener match the same literals, with the life variant covering only four pages.

I'll replace each literal with its R.id reference, keeping the same order and mapping. I'll do the same in the sibling listeners so all three agree. Those IDs have to be declared in the radio group layouts. I still need to check that the right buttons carry them. If R.id values aren't compile-time constants in this module, as in a library, a switch on them won't compile and would need if/else instead. A test should pin down that checking each button sets the expected currentPage and shows only the matching page view.